The scan/navigate action on the charger map detail sheet no longer fits how the charger map screen and its presenter work now. It reaches past the presenter to a static navigator factory and a static distance helper. The action should go through the presenter, so that tracking and opening navigation stay consistent with the rest of the screen.

Right now DistanceUpdateAction calls govState.updateDistance, passing a distance from the static ChargerMapFragment.distanceToLocation built from the clicked point's latitude and longitude and the captured userLocation. It then opens navigation directly through EmobilityNavigator.ChargingNavigationFactory.openNavigation(fragment.navigator). Elsewhere the charger map pieces now talk to the presenter through the contract, which has trackScanClick(distance) and openNavigation(). ChargerMapFragment is now an alias for ChargersFragment, whose distance helper is the instance method distanceMeters. Reaching for the old static factory bypasses the presenter and keeps an import that sibling classes are dropping.

So I report the click with govState.trackScanClick(fragment.distanceMeters(...)) and then call govState.openNavigation(), and I drop the EmobilityNavigator import. The order stays the same: distance is tracked before navigation opens, and it still uses the location captured when the sheet was set up. userLocation may be null, as the nullable Location elsewhere suggests, so distanceMeters has to cope with that. A test should check that trackScanClick gets the computed distance and that openNavigation follows it.